The voting status badges in the election list, and the same badges and answer options in the other voting and polling adapters, load their background drawables through an internal implementation helper nested inside AndroidX's ContextCompat. That helper is not meant for app code and probably no longer resolves or passes lint with the current androidx.core. The badges should load through the supported public API and look exactly as they do now.

In onBindViewHolder the election adapter switches on the voting status. For "0", "1" and "2" it sets the Accepted text colour and the green alpha corner background. For "3" it uses rent_unit with the red alpha background. Every background comes from ContextCompat.Api21Impl.getDrawable. That nested class is an API-21 shim inside androidx.core, and I expect it is restricted or hidden in the version we build against. So it either fails to compile or trips the restricted-API lint check. The public ContextCompat.getDrawable does the same lookup on every API level and hands off to the platform where it can, so swapping the call keeps the drawables the same. I don't need to keep any version check. Keeping the internal helper and suppressing the warning would leave us exposed to the next library bump, so I'm not doing that.

The same call appears in PollingAdapter's red/green status and in ElectionAnsAdapter's selected/unselected answer background. Those change too, and any new adapter should use the public method from the start. I still need to search the rest of the project for other Api21Impl uses. getDrawable can return null, and setBackground accepts null, so there's no new crash path. A test should bind each status from "0" to "3" and check that the text colour and background match today's choices.